The online logistics-mode fragment for sell/exchange orders drives its pickup-time picker and its camera permission request through one-letter method and field names, such as j(), b(), k(), a(...), d(...), permission.b and permission.a. Nobody reading the fragment can tell what these calls do, and they probably do not match the public API of the picker and permission libraries, so the screen is hard to maintain and may not build. The picker setup and the permission check should use the libraries' readable API, with unchanged behaviour: the same time slots, the same refusal of fully booked slots, and the same camera launch.

Right now the fragment builds its pickup-time picker in initTimePicker from an options builder, pvOptions. It passes in a custom layout, divider type, initial selection and a change listener, then creates pickerView and feeds it dateOptions and timeOptions. Clicking rl_hopeTime opens the picker. The confirm listener rejects any slot whose text contains "约满" with a toast and otherwise closes the picker and maps the day label to pickupDayType. The custom layout's submit and cancel buttons call into pickerView as well. Every one of these steps uses a letter-named call: j() to show, b() to close, k() for submit, a(...) for the layout and for building, and a(dateOptions, timeOptions) to load the data. checkCameraPermission does the same with rxPermissions.d(...).a(...), and it reads permission.b and permission.a.

These names say nothing about intent. The same letter means different things depending on what it is called on: b() closes the picker, but b(0) and b(true) configure the builder. The picker and permission libraries almost certainly publish descriptive names for these operations. The sibling fragments (AllocationModeOnlineFragment, LogisticsModeOnlineFragment, LogisticsModePickupFragment) are moving to show, dismiss, returnData, setLayoutRes, setDividerType, setSelectOptions, setOptionsSelectChangeListener and build in the same pass. I want this fragment to match them.

I will rename only the calls whose meaning I am sure of from how they are used. pickerView.j() becomes show(). b() on the picker becomes dismiss(), both in the confirm path and on cancel. k() becomes returnData(). On the builder, the layout call becomes setLayoutRes, the divider call setDividerType, the (0, 0) call setSelectOptions, the listener call setOptionsSelectChangeListener, and the final a() becomes build(). Loading the lists becomes setPicker. For permissions, d(...) becomes requestEach, a(...) becomes subscribe, and permission.b and permission.a become granted and name. I am leaving a(18), b(0), d(0xFF000000), b(true), a(false) and c(0) alone. Guessing their meaning risks quietly changing the wheel's text size, colour or cyclic and cancelable flags, so they need a separate look against the library. The comment that mentions pvOptions.a() will then refer to build(), and I should check whether it needs updating.

Order still matters. pickerView is assigned only after the builder chain runs, and the button handlers dereference it later, at click time. The build() and setPicker calls have to stay at the end of initTimePicker. The lists are captured at that moment, so reassigning them later is still not seen by the picker. requestEach emits one Permission per requested permission, so the check on name equal to CAMERA must stay. Without it, a WRITE_EXTERNAL_STORAGE grant would open the camera a second time.

A test should confirm these behaviours. Clicking rl_hopeTime shows the picker. Choosing a "约满" slot shows "请选择其他时间" and leaves the picker open. Choosing index 1 when dateOptions.get(1) is "明天" stores pickupDayType 2 and closes the picker. Cancel dismisses it and submit returns the selection. For the camera, granting both permissions should call openCamera exactly once, and a denied camera permission should go to the else path instead.